ProgressConfig is still built on its own parallel message runtime: a separate base class, a separate schema-info type, per-field enum verifiers and a helper class for encoding the status field. Most of the other messages in the package already sit on the shared GeneratedMessageLite runtime. ProgressConfig should be brought onto that same runtime so that it compiles and behaves like its siblings. Its public API must stay the same: building an instance, reading status with its default, and setting status.

Today ProgressConfig extends LiteMessageBase. Its schema case returns a MessageInfoData that carries three field-specific verifiers from ProgressFieldNames: KIND, STATUS and SCALE. The status field goes through HashUtils in both directions: HashUtils.decode in status() and HashUtils.encode in setStatus(). The PARSER field is already typed MessageParser. The sibling messages I'm aligning with extend GeneratedMessageLite, build their schema with RawMessageInfo (most of them), and pass the single shared EnumVerifier.INSTANCE for every enum slot. ProgressConfig is the odd one out.

I'll switch the base class to GeneratedMessageLite and return RawMessageInfo from case 2. I'll use EnumVerifier.INSTANCE for all three slots instead of keeping the ProgressFieldNames verifiers, because that is the pattern the neighbouring messages follow. The builder returned by newBuilder() and created in case 4 becomes ProgressConfigViewModel. That name is unclear for a builder, so I need to confirm it really is the builder tied to this message before I rely on the cast.

For status, setStatus will store enumValue - 1 directly. status() will decode through AchievementClientBase.shiftOrdinal, which I still need to check is the exact inverse of that subtraction. The existing fallback stays in place: a decoded 0 reports as 1, and the bitField0 |= 2 presence bit is still set on write. Callers of newBuilder() probably need checking against the new builder type.

Tests should pin down three things. Setting then reading status gives the same value back, and a fresh instance reports 1. newBuilder() produces a usable builder. Parsing through PARSER yields a message whose three enum fields still validate.